In the DataCompare test class, the static fields that cache the looked-up classes are named ob1 and ob2. Next to the test objects o1 and o2 and the types Ob1 and Ob2, they read like object instances, which makes the ignore-set setup harder to follow. One test also casts an element of ob1Arr to Ob1 even though a neighbouring test reaches the same field without a cast. I want these tests to read clearly: names that say the fields hold classes, and no redundant casts. The tests must behave exactly as they do today.

Each ignore-set test builds a HashSet of Field objects. It gets the class from a static Class field and, if that field is null, calls classForName with a fully qualified name such as "Sct.TestFramework.Test.Ob2" and stores the result. It then calls getDeclaredField on the class. The caching works. The trouble is the names: ob2 and ob1 differ by one letter's case from the types Ob2 and Ob1, and they sit beside the instances o1 and o2. Reading "ob2 == null" mid-test, I have to stop and check whether it means an object or a class.

I'll rename the two statics to ob2Class and ob1Class and update every lazy-lookup expression that uses them. Those expressions appear in the tests that ignore ob3, int1 and floatArr, and in the array-level comparison. I could go further and replace the classForName lookups with class literals like Ob2.class, which would make the cached fields unnecessary. I'm not doing that here. It changes how the classes are obtained and reaches into classForName, and what I want is a readability cleanup that leaves behaviour alone. The lazy-init pattern stays as it is.

The cast in testIgnorePrimitive, ((Ob1)o2.ob3.ob1Arr[1]).int1, is redundant. The array-comparison test already writes o2.ob3.ob1Arr[1].int1 without a cast, so ob1Arr's element type must already expose int1. Dropping the cast makes the two tests consistent, and the value assigned stays 5.

Because these are static fields in the test class, I need to search the rest of the file for any other reference to ob1 or ob2 before renaming. Missing one would stop the file compiling. No other file should depend on these package-private test statics, but a quick search is still worthwhile. No assertions change. Each test should still build the same ignore set, with the same fields named by the same strings, and DataCompare.compare should still return true for it. Running the existing suite and seeing every test pass, just as before, is the check I need.